Client-property checks in the button UI still go through the old `ClientPropertyUtil` helper. The rest of the look-and-feel (borders, scroll bar arrows, toolbar popup handling, input fields) is moving to the shared property helper in the widgets utility package. Mixing the two means two code paths that can drift apart in how they read a "true" or "set" property. Buttons could then respond differently to the same flag than other components do. The button UI should read its client properties the same way as the rest of the look-and-feel, and visible behaviour should not change.

`PlatformButtonUI` and its inner listeners ask `ClientPropertyUtil.isPropertyTrue` about several client properties. Each key comes from a `strings` array on the owning class, and I leave the keys exactly as they are. The checks cover a lot of behaviour:
- `getMaximumSize` uses one to decide whether a button gets the toolbar minimum height. It is OR'd with the parent being a `JToolBar` and requires the border to be a `UIResource`.
- The paint path uses one to switch off text shadows.
- `getFocusShape` uses three to choose among rounded focus outlines.
- The default-button listener uses one to decide whether to take over the root pane's default button.
- `MarginListener` uses one to flatten the top and bottom margin when the margin property changes.

Other classes in the look-and-feel are being switched to `ClientProperties` in `com.nokia.widgets.util`, so this one should follow.

The approach is a straight substitution. I swap `ClientPropertyUtil.isPropertyTrue` for `ClientProperties.isPropertyTrue` at each call site and import `ClientProperties`. I keep the method name `isPropertyTrue` rather than switching to the `isTrue` or `isSet` variants used in some other files. Those may interpret a property differently, for example presence versus a Boolean TRUE value. Changing the predicate here would quietly change when shadows, focus shapes or margins kick in. The point is to consolidate, not to alter semantics.

It is tempting to keep a thin local wrapper or to leave the old helper in this file. That would defeat the goal of one reading path. It is also cheaper to change all call sites in one pass, including the two inner classes that reference `DefaultButtonListener.strings` and `MarginListener.strings`.

Things to check:
- `ClientProperties.isPropertyTrue` must exist with the same (`JComponent`, `String`) shape. It must treat a missing property and a non-Boolean value the same way the old helper did, which probably means false in both cases.
- Some call sites pass an `AbstractButton` and others a `JComponent`, so the parameter type has to accept both.
- Any remaining reference or import of `ClientPropertyUtil` in this file should be dropped if nothing else uses it. Other files still import it, so the old class itself cannot go away yet.
- The other converted files, such as `Borders`, `InputFieldBorder`, `ScrollBarArrowButton` and `PopupDismissListener`, need to compile against the new helper's `isTrue`, `isSet` and `hasFlag` methods too.

A test should pin the behaviour that hangs on these flags:
- A button with the toolbar-style property set, outside a `JToolBar` and with a `UIResource` border, still gets the enlarged maximum height. Without the property and outside a toolbar, it does not.
- Each of the three focus-shape properties yields its distinct rounded shape, and the first matching one in order wins.
- Setting the margin-related property and then firing the margin property change produces insets with top 0 and bottom 1, with left and right kept.
- The default-button property transfers the root pane default and clears the marker on the previous default button.
- A property set to a non-Boolean or false value triggers none of these.